The login test suite only reaches sign-in and the ads-free plan lookup. Most of the screens users actually touch in the login and payment modules have no coverage: the subscription history, the profile summary, OTP verification, account deletion, the prime members list, the gate before an MCQ download, and the premium plan list. Fetching the ID token is not covered either. Any of these can break against the test backend without a failing test. I want each of these flows exercised end to end against the fake server. A regression in what users see or in server state should then fail the build.

Right now LoginTest signs users in through its signIn helper and reads the fake server's state through users(), which casts the "login_users" entry of backend.store. The closest it gets to the payment side is the last part of an existing test. That part calls PMTNetworkApi.getAdsFreePlans and asserts the user is not subscribed. Every screen beyond that is untested. So a broken adapter, a wrong label or a missed server call in the login and payment activities would go unnoticed.

I'll keep to the style the class already uses. Each screen gets a real Robolectric activity, driven through its views. I'll wait with the existing await helper for asynchronous results, then assert on both the UI and the backend store. Calling presenters or network classes directly would be lighter, but it would skip the wiring between response and view, which is where these screens tend to break. Where the existing test already has a signed-in, unsubscribed user, I'll extend it. It will open PMTMySubscriptionActivity and expect exactly one row in the expired-subscriptions list. That number needs to match what the fake server holds for that user.

Some expectations come straight from server data, so I'll pin them to it. The profile view, opened with isOpenEditProfile false, should show the email as the title. It should show 45% completion: name 15, email 25 and gender 5 from the stored profile. I'll leave that breakdown as a comment so the number is not magic. The prime members screen should list two members, show 137 as the count and show "APPLY PRIME NOW". The premium list, opened with a "source" extra, should show two plans under "Go Premium". The ID token fetch should report success with "token-" plus the uid. All of these rely on the test backend serving matching data. That still needs a look in the other files. So does whether the Ids class exposes every view id I use, including the oddly named R2 and a3, whose origin is unclear.

The OTP flow has an edge case. I can't hardcode a wrong code, because the server generates the real one. So I'll read it back from a new accessor over the "login_otp" store. Then I'll pick "1111" when the real code is "0000" and "0000" otherwise. A wrong code must report false and turn the OTP text red. The right one must then report true, mark the mobile number as verified, and store the phone. The sheet needs a host activity; LibLoginUserDeleteActivity is a plain one that works.

Two flows need careful ordering. Account deletion goes through a confirmation AlertDialog. I'll click its positive button and wait for the activity to finish. Then the uid must be gone from users(), the stored Firebase id must be empty, and FirebaseAuth's current user must be null. For the download gate, I'll build LibPrimeUtil after create but before start and resume. It probably registers for activity results, and that is only allowed before the activity is started. As a guest, handleMCQDownload should show a dialog containing the login button. Once signed in without prime, it should show the dialog with the progress button instead. In both cases the continuation callback must not fire. Because it's a Kotlin lambda, I'll return Unit.INSTANCE.

Other things must come with this. The imports for dialogs, RecyclerView, the OTP view and the shadows go at the top of the file. The new "login_otp" accessor sits next to users(). The fake backend probably has to record OTPs under that key and handle deletion and the prime and premium endpoints. The McqDataTest and MCQScreensTest classes in com.landelio are part of the same push for broader coverage.